The Dagger factories for the login and FendeMex modules accept their dependency as a `providers.Provider2`, not as a standard `javax.inject.Provider`. Callers that hold ordinary providers cannot pass them to these factories. Each factory's constructor, its stored field and its `create` method should take the standard provider type.

Today `PaymentPresenterFactory` keeps a `providers.Provider2<CheckoutLoginFragment>` in `providerProvider`. Both its constructor and its static `create` demand that type. The same pattern runs through `CartPresenterFactory`, `LoginViewFactory`, `CheckoutViewFactory`, `ReceiptFactory`, `BasketViewFactory`, `AddressPresenterFactory`, `BasketPresenterFactory`, `ScanViewFactory` and `PriceFactory`. The `Factory` interface they implement probably works with `javax.inject.Provider`. Components that wire these factories together would then have to use `Provider2` in some places and the standard type in others. The cause is that one nonstandard type.

I will swap the declared type to the fully qualified `javax.inject.Provider` in three places per factory: the field, the constructor parameter and `create`. Fully qualifying it avoids touching the imports. I could adapt or wrap a `Provider2` at each call site, but that leaves the odd type in the public signatures.

The generic arguments, the `module` field and the bodies stay as they are. Any callers still building `Provider2` instances need a look. A compile of the component graph plus a test that `create` and the constructor accept a plain `javax.inject.Provider` should pin this down.